The multi-select item click handler is hard to read. It uses a vague `str` variable, and it declares a `TextView` local that is assigned separately in each branch. That split makes the toggle logic look more tangled than it is. The listener should read plainly as "toggle this item's selection and check mark". Click behaviour must stay exactly as it is now.

The listener reads the clicked item as a String from `getItemAtPosition`. If `access$000(this.fragment)` already contains that string, it clears the row's compound drawables, removes the string and returns. Otherwise it sets `R.drawable.z_ic_selected` as the right drawable and adds the string. A `TextView` local is declared up front and assigned by a cast in each path, which breaks up the flow. I'll rename `str` to `item` and cast `view` inline at each use, since the local adds nothing. The other option, hoisting one cast above the `if`, would move the cast ahead of the membership check. I'd rather keep each cast where it is used now.

The behaviour must not change. A non-TextView row still throws inside the try and is printed by the catch. A null item still goes into `contains`. Equal strings on two rows still share one selection state, because membership is keyed by string. The early return still stops the removed item from being re-added. A test should check that clicking once selects and shows the check mark, clicking again clears both, and a non-TextView view is swallowed without changing the set.